The credit settlement receipt picks its narrow or wide layout by comparing the printer's paper size against a bare literal 1. That magic number hides which paper width it means and can drift from how the rest of the printing code names paper sizes. The check should clearly express "58 mm paper" using the project's shared printer paper-size definition, with no change to the printed output.

Today the print builder calls Utility.getPrintPaperSize(printerModel, ext_printer) twice. It compares the result to 1 both times. The first check sets lineLength, leftColumnLength and lineSeparatorLength to the narrow values, 30, 30 and 12. The second check decides whether labels and values go on separate lines. The comment says paper size 1 means the narrow layout, but the code never says that this is 58 mm paper. The printers package already has a shared PrinterConstant class, and its ppr_size_58_mm value is the natural name to compare against. Using it keeps this receipt in step with any other code that reads paper sizes. I'm assuming ppr_size_58_mm equals 1. I need to confirm that before relying on it, or the narrow branch would silently stop matching.

Both comparisons must change together. Otherwise the column widths and the line-splitting logic could disagree. That needs an import from the dantsu_printer common package. A local constant or an enum would just duplicate the shared value, so I won't add one. A test should check that a 58 mm printer still gets the 30-character layout with labels on their own lines. It should also check that other sizes still get the side-by-side wide layout.